The base bottom-function assistant chat delegate no longer builds against the shared list adapter, which now exposes its backing list as a Kotlin property. It should fill and count the function grid through that property, keeping the grid's current behaviour.

Today the delegate fills its adapter by calling setList with getBottomFunctionBeanList() and then notifyDataSetChanged(). In the adapter, getItemCount() returns 4 in single mode and getList().size otherwise. The shared adapter base probably now declares list as a Kotlin property, so these Java-style accessor calls are what break the build. Other callers of the same adapter, such as the patient search and draft list screens, are moving to adapter.list in the same way. I will assign adapter.list directly and read list.size in getItemCount. Keeping an explicit setList wrapper would only duplicate the property and keep the two styles mixed across the codebase.

The rest of the setup stays as it is: the four-column vertical GridLayoutManager and the notifyDataSetChanged call after assignment. The single-mode branch still returns 4 whatever the list size, so it deserves a separate look for lists shorter than four. A test should check that in non-single mode the item count equals the size of getBottomFunctionBeanList() and that the grid draws those beans after setup.